When a resource is downloaded over a file that already exists, the saving code deletes that file and recreates it. Permissions, links and file identity are lost, and a download that fails partway leaves the old file gone. The file should instead be overwritten in place, and left untouched if the download fails.

Right now getResourseByUrlAndSave passes the connection's input stream to Files.copy with REPLACE_EXISTING. For a stream source, that option deletes any existing target and then creates a new file before streaming into it. The result is a brand-new file: a symlink at that path is replaced rather than followed, attributes on the old file are not kept, there is a moment when the path does not exist, and on some platforms deleting a file that another process holds open can fail. If the network drops mid-transfer, the old content is already gone and a partial file is left behind.

I plan to read the whole body with readAllBytes first and then call Files.write. With its default options, that opens the existing file, truncates it and writes into it. A read failure therefore throws before the file is touched. The cost is that the full response is held in memory, which I think is acceptable for the sizes this service probably handles, but it is worth checking with callers. The StandardCopyOption import is no longer needed. A test should cover four things: overwriting an existing file keeps it at the same path with the new content, writing through a symlink updates the link's target, a stream that fails while being read leaves the previous content intact, and RequestMetadata still carries the connection's last-modified value.